UnitOfWork passes bare request codes (1, 2, 3, 4) to serviceCall for close, commit, rollback and application call. A reader cannot tell what each number means without a lookup elsewhere. These codes must match what the session list and power server expect. The calls should use named request types, with behaviour unchanged.

Right now commit calls serviceCall(2, null), rollback calls serviceCall(3, null), close calls serviceCall(1, null) only when session.pCsoSession is nonzero, and the application-call path calls serviceCall(4, callBuffer.buf()). The power server and the session list test the same values. The session list's statistics switch counts 2 as commit, 3 as rollback and 4 as call. So a typo in one place would quietly misroute a request. UnitOfWork already implements CSOConstants, so I can refer to the request-type names directly: RQCMClose, RQCMCommit, RQCMRollback and RQCMCall. The other classes are moving to the same names, which puts every use on one definition. I am not changing control flow. The close guard on pCsoSession stays, and so does the handling of the call buffer and callOptions.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check that CSOConstants defines RQCMClose=1, RQCMCommit=2, RQCMRollback=3 and RQCMCall=4. A test should drive each method and assert the request type the server receives. Commit and rollback should also each raise the matching count in the session state.